Use cases declare their BaseUseCase generics and their work method inconsistently. Some put the callback type first, some put the input first, and one uses three type parameters with a differently named method. Every use case should follow one shape, so the base class can be relied on uniformly.

Right now TestExpiredSessionUseCase extends BaseUseCase<Callback, Void> and overrides execute. Classes like GetCompanyListUseCase already pass <Void, Callback>, and GetSignedEntityUseCase uses three parameters and executeUseCase. The base class is settling on two parameters, input first and callback second, with one override hook named doExecute. So each subclass has to put its generics in that order and rename its method. The public execute entry probably stays on the base class and calls doExecute.

This class throws ExpiredSessionException before doing any work, so the callback is never reached. I need to check whether the base execute now wraps doExecute in anything that catches or reroutes that exception. The class relies on the exception reaching the caller. Because every subclass changes at once, the remaining use cases not covered here need the same edit. A test should pin two things: calling execute still throws ExpiredSessionException, and the callback is never invoked.